When a consent form's checkbox question already has a saved or default answer, submitting the form sends that option twice in the answers. The saved option should appear once, exactly as if the parent had ticked it, so the portal stores a clean answer. A test should cover this.

In `ConsentQuestionCheckBoxViewHolder.bind`, each option gets a new CheckBox. The box is added to the container, and its `OnCheckedChangeListener` attached, only when no box with the same tag is already there. Only after that does the code tick boxes that match the stored answer. So on first bind, ticking a pre-answered box fires the listener, which probably appends the option to the answer that already holds it. That is the duplicate. The match is also loose: `answer.trim().contains(propertyItem.trim())` ticks any option whose text is a substring of the answer. On a rebind, the tag check skips adding, so the box that gets ticked is a fresh one that never enters the container.

My fix is to empty the container at the start of each bind and to set `isChecked` before the listener is attached, so pre-ticking never reaches the callback. Matching should compare each CRLF segment of the answer, trimmed, to the trimmed option. I'll keep the tag check so an option listed twice still shows only once. In ConsentJobsTest I'll set `defaultval` of q2 on the "Zoo excursion" consent to "Penguins", fill in the mandatory contact number, submit and confirm, then assert that q2 arrives as exactly `listOf("Penguins")`.